In the dual split-window simulator card, both action buttons hide their failures. If the first button's vibration or split-screen launch throws, the user gets a toast saying the split screen is being triggered, which suggests it worked. If the second button's vibration, speech or toast throws, the error is swallowed, and the card is left showing the scenario as accepted. Failures should be visible to the user with the underlying error message, and a failed acceptance should not leave the card in the accepted state.

Right now the first button wraps the haptic call and `coordinator.launchSplitScreenPair(context, simulatedPair)` in a try. Its catch shows "Disparando alternância de tela dividida...", a message that reads like progress, so a real failure looks the same as a successful trigger. The second button sets `isSimulatingAcceptance = true` before its try block and then calls `HapticFeedbackHelper.vibrateSuccess`, the voice alert and a long toast. Its catch is empty. If any of these throws, the flag stays true with no message, and the UI claims acceptance for a run that never finished.

For the first button I keep the catch but change the toast to a failure message that includes `e.message`, so the user can tell what went wrong. For the second button I could move the flag assignment to after the try succeeds, but I set it first on purpose so the UI reacts right away. Resetting it to false in the catch keeps that immediate feedback and still undoes it on failure. The catch also shows a short toast with the exception message. An edge case: if the toast inside the try is what throws, the catch's own toast could fail the same way. That is unlikely, and I accept it. `e.message` may be null, which would print "null". That is tolerable for a diagnostic. The comment on the state variable and the comment inside the try should say that a failed run clears the flag.

A test should force the launch to throw and check that the failure toast appears. It should also make vibration throw on the second button and check that `isSimulatingAcceptance` ends up false and the failure toast is shown.